The observer passed to LiveData observe() in the screens is named HighlightClickListener, but it has nothing to do with highlights or clicks. It just forwards each emitted value to its target handler. The misleading name makes the activity wiring hard to read and invites misuse. Give the class a name that says what it does, and update every screen that uses it so behaviour stays the same.

The class in app.list carries a comment saying it is the observer the screens hand to observe() and that it passes each value on to its target. It holds only a kind and a target and implements Dispatchable. ListContainerAct builds three of them, all with kind 11, wrapping ListContainerHandler instances 0, 1 and 2 for refreshEvents, zoomState and bookmarkState. LaunchActivity and MainActivity wire their view-model streams the same way. The name HighlightClickListener suggests a UI click handler, so anyone reading these observe() calls is misled. I'll rename it to ForwardingObserver, which matches the comment. I'm keeping the class and its constructor signature rather than swapping in separate observers or lambdas, because the kind-based dispatch probably relies on that shape elsewhere.

This is a pure rename. The kind value 11 and the handler indices stay as they are, so dispatch behaviour must not change. Every import and construction site has to move together. That covers this activity, LaunchActivity, MainActivity, and any other users I still need to find across the project, since a missed reference breaks compilation. No logic test is needed. A clean build, plus checking that each screen still reacts to its observed values, is the check that matters.